The settings screen's ad dependency is confusing. The field is named `overlayController` but holds an `AdManager`, and the helper that fills it is named after overlays too. Rename these so the injection code says what is being set. Behavior must stay unchanged.

Right now `ComponentFactory.inject(SettingsFragment)` calls `OverlayControllerBinder.bindOverlayController(fragment, appComponent.adManager())`. That stores the app component's `AdManager` in the fragment's package-private `overlayController` field. The name suggests the overlay feature, but the object is only used for ads. Anyone reading the component or the fragment is misled. Other overlay code nearby makes it worse: `startOverlayAction`, `showOverlay`, `requestOverlayPermission`.

I rename the field to `adManager`. The helper becomes `SettingsFragmentInjector.setAdManager`, following the `XInjector` naming the other injected views and fragments already use, such as `MoreTabFragmentInjector` and `MenuItemViewInjector`. The injector has to sit in `com.code.presentation.settings` so it can write the package-private field. The component's import switches to it. The old binder class is probably deleted; I need to check that nothing else refers to it or to `overlayController`.

While in the fragment, I also rename `isTest` to `isUserChange` and replace raw SDK numbers with `Build.VERSION_CODES.P`, `M` and `LOLLIPOP_MR1`. All of this is cosmetic. A test should check that after `inject`, the fragment's `adManager` is the component's `AdManager` instance.